ParkEntry is misleadingly named internally: its field, getter and class comment call the identifier a park id, but it actually represents an activity category, because names are looked up in DataStore.getActivityNames(). Callers are confused about what the number means. The naming and documentation should reflect the category meaning without changing behavior.

Today ParkEntry stores the uid it is constructed with in a field called parkId and exposes it through getParkId(). The class comment says it is a park's identifier. But the constructor resolves names through DataStore.getActivityNames() keyed by the decimal string of uid, so the value is really an activity category id. The misnaming likely came from the class name. Renaming the class itself would touch far more code, so I rename only the field to categoryId and the accessor to getCategoryId(), and I rewrite the class and constructor Javadoc to match. The item key passed to super stays uid times multiplier, and so does the int overflow note. The "" fallback for a missing name also stays as it is.

Every caller of getParkId() has to switch to getCategoryId(). I still need to search the project for those call sites. While I'm there, I'll tidy unclear local names in the list templates, description2 and city_st, for readability. A test should check that getCategoryId() returns the unscaled uid (12 for uid 12 with multiplier 1000) and that the item id is still the product.